The app-update checker no longer builds against our current networking and utility layers. It still calls the old HTTP manager, the old download callback and its progress fields, an old request-execution style, and utility and activity types with unclear short names. The rest of the app, including the About screen's version check, is moving to the current APIs in the same pass. I want the checker ported so it compiles and behaves as before: same permission prompt, version request, download-and-install flow, progress reporting, cancellation and user-agent string. Without this, update checks and in-app upgrades break.

The checker is tied to names the rest of the code is leaving behind. `release()` and the dialog's `onCancel` cancel requests through `http.HttpManager`. The APK download is built on `download.DownloadCallback` with `model.*` and `request.*` types. The activity field is typed as `androidx.fragment.app.d_2`. Every app-info lookup goes through `com.blankj.utilcode.util.b_2`, with methods named `g()`, `b()` and `i(...)`. The permission rationale calls `callback.a(true)`. It is unclear what these short names mean. The About screen is moving to `AppUtils`, `TmdHttpClient`, `setTag(...)` and `post(...)` on `SysVersionReq`, so this class has to follow or the build splits in two.

The mapping comes from how the names are used. `b_2.g()` feeds `SysVersionReq` and `getUserAgent()`, so it is the version name, `AppUtils.getAppVersionName()`. `b_2.b()` names the downloaded `.apk` file, so it is `getAppName()`. `b_2.i(file)` runs after a finished download, so it is `installApp`. `d_2` becomes `FragmentActivity`, and the rationale call becomes `again(true)`. Cancellation moves to `TmdHttpClient.cancel(this)` in both places, keeping the tag as the handle. `resolve` becomes `ImageUrlResolver.resolveImageUrl`.

I could keep the old types behind thin adapters. The Kotlin download helper, though, is moving straight to `FileDownloadCallback` from `app.http2` with `httpcore.ApiClient`, `httpmodel.ApiResponse`, `httpmodel.UploadProgress` and `httprequest.GetRequest`. Doing the same here keeps one vocabulary. The version request is chained as `.setTag(this).post(...)`. The download still casts `ApiClient.get(url).tag(this)` to `GetRequest` but calls `enqueue`. The callback's `onError` becomes `onFailure`, and `downloadProgress` becomes `onDownloadProgress`. Progress fields are `uploaded` and `total` rather than `currentSize` and `totalSize`, and the body is read with `getBody()`. The `@Override` annotations stay, so a misspelled hook fails to compile instead of silently never firing.

The flow must not change. Both permission entry points still request "STORAGE" and go on to `requestSysVersion()` whatever the outcome. A failed version request stays silent, and `forceUpdate` still depends on `getUpdateType() == 2`. The dialog title format, the `UpdateDialog.apkDownloaded` flag and the `proxy.onDownloadFinished()` call stay where they are. `getUserAgent()` keeps the trailing " 10071949". The percent is still computed as uploaded times 100 over total and cast to int inside the existing try/catch. I need to check that `uploaded` really counts downloaded bytes in this model despite its name, since the Kotlin helper reads it the same way. I should also confirm the new base class still accepts a file name in its constructor and that `onFailure`'s super call keeps any cleanup.

Other callers of `AppUpdateChecker` probably pass a `FragmentActivity` already. I still need to look at each construction site, and at anything that reads `fragmentActivity` directly, because the field's declared type changes. Any remaining imports of `http.HttpManager`, `client.ApiClient`, `download.DownloadCallback` or `b_2` elsewhere need the same treatment.

Tests should pin down that `getUserAgent()` equals the version name followed by " 10071949". With a fake `UploadProgress`, they should check that the reported percent follows uploaded over total. A completed download should set the flag, notify the proxy and hand the body file to the installer. `release()` and dialog cancel should both cancel requests tagged with the checker. An update type of 2, and only 2, should force the update.